MainActivity's deep-link path has no plain way to open a chat with a given user. OpenChatCoroutine is a suspend function, so ordinary callers cannot invoke it directly. The deep link should be able to open the chat screen for a user id, tied to the activity's lifecycle.

OpenChatCoroutine is a suspend extension on MainActivity. It finds the contact for the user id and starts ChatBoxActivity with extras such as chatUserLastSeen and chatUserIsOnline. Being suspend, it can only run inside a coroutine. MainActivity is now a plain AppCompatActivity with real kotlinx Job types, and the deep-link path needs something it can call without building its own scope. I'll add a small non-suspend extension, openChat, that launches OpenChatCoroutine on lifecycleScope. That mirrors launchSearch next to SearchChats and the lifecycleScope launch in StatusUpdateTask, so the pattern stays consistent.

Using lifecycleScope rather than a hand-kept Job or GlobalScope means the work is cancelled when the activity is destroyed. A late contact lookup then can't start ChatBoxActivity from a dead activity. The lookup failure path, probably the Toast, stays inside OpenChatCoroutine and is unchanged. The deep-link caller in MainActivity still needs a look so it calls openChat. A test should check that openChat with a known user id starts ChatBoxActivity carrying that contact's extras.